Several classes, WorkoutTotalsAction among them, import Intrinsics from an unclear package named m1.w.c and call its throwParameterIsNullException. They should use the standard Kotlin runtime Intrinsics instead. The null-parameter failures must keep their current behaviour, and the code must build against the normal Kotlin library.

Today WorkoutTotalsAction reads presenter.activities. If that is null, it calls Intrinsics.throwParameterIsNullException("activities") from m1.w.c and then does `throw null`. An empty list is not an error; it gives totals of 0 and 0. The trouble is the m1.w.c dependency, whose package name is unclear. Many other classes use the same import and call, including ClientDetailsBinder, SelectionManager, ActivityStore and HabitsOverviewPresenter. I want all of them on kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull(null, name) because the value is already known to be null at that point, so the check always throws and carries the parameter name. The trailing `throw null` stays so the compiler still sees the branch as ending. I still need to check that the Kotlin runtime on the classpath has checkParameterIsNotNull.

Calls like throwUninitializedPropertyAccessException in GoalFilter stay as they are; only the import changes for them. I also need to find any other files that still import m1.w.c. A test should set activities to null and expect a null-parameter exception that names "activities". A second test should pass an empty list and expect totals of 0 and 0.